When the login response can't be parsed, or when no login address is available, the gift screen never learns that login failed and can hang waiting. The request helper is also left open when no login is attempted. Each HTTP fetch leaks its connection and, on failure, its reader. Login failures should always reach the screen, and resources should always be released.

Right now the activity parses the login response as JSON, and if that throws a JSONException it only prints the stack trace. Nothing is ever reported back, so the activity waits for a result that never comes. I'll have that catch call handleLoginResponse(null), the same way a failed fetch presumably reports null. I still need to check that handleLoginResponse treats null as a failure and doesn't dereference it. In the activity, LoginThread is started even when url is null. I'll start it only when url is set, and otherwise close requestHelper so it isn't left open. Whether any other code expects the thread to always run still needs a look.

In fetch, the Scanner is closed only on the success path, and the HttpURLConnection is never disconnected. I'll hoist both out of the try block and release them in a finally block, guarding each against null. I'm using finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and the Android API level in use may not support try-with-resources. Tests should cover three things: malformed JSON still reaches the response handler with null, a null url never starts the thread, and a fetch that throws still returns null.